BusActivity.showHelp still casts the result of findViewById(R.id.helpLayout) to ViewGroup before handing it to the inflater. That cast is redundant and brings in an import used nowhere else. The IDE flags it as a warning. The cast should go so the code builds without warnings, with no change to how the help view inflates.

Right now showHelp inflates R.layout.help and passes the view found by R.id.helpLayout as the root. It wraps that view in an explicit (ViewGroup) cast, and this is the only reason the ViewGroup import is there. findViewById is generic in the current SDK, so the target type can be inferred from the inflate parameter and the cast adds nothing. Dropping the cast and the import does not change behavior. If the id doesn't resolve, null is still passed, just as before.

I'm doing the same sweep in other places as part of a general cleanup of redundant casts. That covers the license dialog inflate and a TextView lookup in BusSettingsActivity, an int cast on setTitle, a short cast on readByte in Stops, and giving a Queue a type parameter so its poll cast can go. There is nothing behavioral to test here. A clean compile with the redundant-cast warnings gone is the check, plus a manual look that the help dialog still opens.